The Tag type should no longer carry a field dedicated to the permission host, so this permission init task needs another place to cache the host it resolves. The caching has to behave exactly as it does today.

Today the task checks `tag.host` for null. If it is null, it builds the key "permission_host_" plus `AutoStartPermissionManager.getInstance().hostKeySuffix`, resolves the host from the asset, and falls back to "" when an exception occurs. It stores the result in `tag.host`, then reads it back as `url`, and opens a reader only when `url` is non-empty. The null-versus-"" distinction carries the meaning: null means "not resolved yet", and "" means "resolved, nothing to do". So a missing key is read once and never triggers a request.

I am moving the cache onto Tag's `text` field and keeping that sentinel logic exactly as it is. No extra flag or map is needed. The risk is that something else in the project might already write `tag.text` for the same Tag instance. A non-null value would then skip the lookup and be used as the URL. That needs checking across the other users of Tag, which are probably changing alongside this.

A test should confirm that the first run reads the asset and a second run on the same Tag does not. It should also confirm that a missing key leaves `text` as "" and makes no request.